Issue loading and state handling in LibraryIssue misbehaves in several edge cases. After an issue has been invalidated, posted callbacks can still finish a preparation step and report results on it. Resetting an issue can wipe its internal load state while file-system work already queued on the background executor still expects that state. A failure while saving issue.json reports the load failure from the background thread and not the callback thread. Large expected download sizes do not survive a reload of saved state. A failed state write can leave a half-finished atomic file. All of these should be fixed.

Callbacks reach back into a LibraryIssue in two places. The Runnable posted to mCallbackHandler calls onPreparationEnded, and continuePreparation runs the ad and processed-state checks. Neither looks at mInvalidated, so work that finishes after the issue is invalidated still runs and changes its state. The fix is to return early on mInvalidated in both places. Putting the check inside continuePreparation covers every caller of that method, so I don't have to check at each call site.

The reset path sets mInternalState to null directly on the calling thread. Work already queued on mFileSystemExecutor can then run and find a null state partway through. My plan is to capture the current state and clear it from a task on that same executor, so the clear runs after anything already queued. The clear happens only if mInternalState still holds the captured object, so a newer state set in the meantime is not wiped. The cost is that mInternalState stays non-null briefly after the reset. I still need to check whether code on other threads reads it right after a reset and assumes it is null.

When writing issue.json fails, issueLoadContextLoadFailed is called from the executor thread. The callback path runs on mCallbackHandler everywhere else, so I'll post this call there too. In the state restore code, expectedTotalBytes is read with getInt. That breaks for sizes above the int range, so it should be getLong, matching the long-valued setter used on save. In the state save code, an IOException from write leaves the AtomicFile open. Calling failWrite and rethrowing lets the existing outer catch still log the error.

Tests should cover these cases:
- No onPreparationEnded or continuePreparation effects occur after invalidation.
- A reset queued behind pending file-system work does not null the state before that work runs.
- A reset does not clobber a state replaced after the reset was queued.
- A round-trip of expectedTotalBytes above the int range keeps the value.
- A save that fails partway leaves the previous state file intact.